When the hall's start-info reply (message 4126) comes back with no server addresses, the saved server list may be overwritten with nothing, so the next connect has no server of its network type to pick. An empty reply should leave the previously saved list untouched, and the server-choice test should prove it.

ServerChoiceTest sends a StartInfoReply with addresses through HallMessageHandler.dispatchMessage(4126, …). It checks that serverList_1 in the serverListKey preferences holds the second address. Then it calls ServerConnection.loadServerList() and expects the connect to use the server of this network type. Nothing covers a reply whose svrAddrs is an empty array. The handler that saves the list still needs a look. If it writes Count from the reply's length, an empty reply probably saves a count of zero. The list is then lost until the hall sends servers again.

The narrowest fix is to skip saving when the reply has no addresses. Merging lists or keeping a fallback in memory would add more than this needs. A null svrAddrs should probably take the same path. In the test, I send an empty reply right after the full one and assert that Count is still 2. The existing loadServerList and connect steps then run on the kept list, which shows that the empty reply changed nothing that matters. I also update the class comment to say that an empty list keeps the saved one.